The wallpaper preview view is hard to read because its effect fields carry names that have nothing to do with what they hold. The pet effect is called "rainField", the trail effect "cloudField", the sign effect "starField", the touch effect "touchLayer", and the slideshow "wallpaperBackground". The code also uses raw colour numbers and the system screen-on action string where the platform already provides named constants. I want the names to match the types and the literals replaced by the standard constants, with no change in behaviour. Every class that touches these fields must still compile.

Right now WallpaperPreviewView holds seven components: a BackgroundSlideshow plus the SignEffect, SnowEffect, TrailEffect, TouchEffect, PetEffect and BubbleEffect effects. Their field names look like a different feature set: starField, snowField, cloudField, touchLayer, rainField, bubbleField and wallpaperBackground. Anyone reading onDraw or onTouchEvent has to map "rainField" to PetEffect in their head, which makes layering or touch bugs easy to misread. The private getter getBubbleField has the same problem. The paint colour is written as 0xffffffff, the background fill as 0xff000000, and onAttachedToWindow registers the literal "android.intent.action.SCREEN_ON".

The fix is to name each field after its type: signEffect, snowEffect, trailEffect, touchEffect, petEffect, bubbleEffect and backgroundSlideshow. The getter becomes getBubbleEffect. I thought about renaming only the worst offenders, but a mix of conventions would be just as confusing. ScreenDecorView holds the same set of effects and is being moved to exactly these names, so using them in both classes makes the two views easy to compare. I'm only renaming here and not pulling shared code out of the two views. That keeps the change free of behaviour changes.

For the literals, Color.WHITE and Color.BLACK have the same ARGB values as the hex constants they replace. Intent.ACTION_SCREEN_ON is the same string as the literal. "action_define_bg_change" is an app-defined action with no platform constant, so it stays a string. Adding imports for Intent and Color is all that is needed.

The main knock-on effect is visibility. backgroundSlideshow, formerly wallpaperBackground, is package-private rather than private because the screen event receiver reaches into it. That receiver calls owner.wallpaperBackground.reload(context) when the background-change action arrives and the screen is on. So it has to move to owner.backgroundSlideshow. I'll also rename its local from s to action and compare against Intent.ACTION_SCREEN_ON so it matches the registration side. Other classes in the package may read this field too, so I still need to search for every use of wallpaperBackground. The private getter is probably unused, but a rename costs nothing and I'll confirm it has no callers. The nearby ClockWidgetView and LeftMenuPanel get the same tidy-up to constants and descriptive local names, so the package reads consistently.

Order matters and must not shift during the rename. In onDraw the layering is black fill, background, then sign, snow, pet and bubble, with the trail last. onTouchEvent dispatches to bubble, pet, sign, trail and touch in that order. finalize tears down every component, and the receiver registration in onAttachedToWindow must stay paired with the unregister on detach. In initComponents only the snow effect gets start(), and that stays as it is. I'll check each method against the old order line by line, because a rename across seven similar fields is an easy place to swap two of them.

Tests mostly need to pin down that nothing has changed. Useful checks include a compile of the whole package after the rename. A test could send the receiver a screen-on intent and verify the owner is invalidated. Another could send "action_define_bg_change" with the screen reported on and verify the background slideshow reloads, then send it with the screen off and verify no reload happens. It would also help to confirm that the filter built in onAttachedToWindow still matches both actions, and that the paint colour and fill colour have the same integer values as before.